The shipping address list adapter names its delete machinery as if it deleted "foot" items (a footprint or browsing-history leftover), even though it deletes a shipping address through the address delete call. Anyone reading the handler, the message codes or the background task is misled about what they do, and a later edit could wire them up to the wrong feature. The request is a pure rename so the names say "address", with the comments kept in step and no change in behaviour: same message values, same toasts, same threading.

Today the adapter keeps a shared naddr_id. It sets that id when the user taps delete on a row, reading the position from the row's tag. When the confirm button in the popup is pressed, it starts a background thread running a Runnable named delectFoot and dismisses the popup. That Runnable calls myData.delectAddress(naddr_id) and stores the result in delect_msg. It then posts DELECT_FOOT_SUCCESS if the result is not null, and DELECT_FOOT_FALL if it is null or if an exception is thrown. The handler dismisses pw_load on each case. On success it shows the server message when getSuccess() is "Y". On code 100 it shows a network notice, and on the failure code it shows "删除失败".

Nothing here deals with footprints. The names look carried over from a similar delete flow elsewhere, which is why the Runnable and the two constants say FOOT while the call they wrap is delectAddress. The behaviour is right. The problem is only that the names mislead.

I will rename the two constants to DELECT_ADDRESS_SUCCESS and DELECT_ADDRESS_FALL and the Runnable to delectAddress. Their values stay 1 and 2, because the handler switch and the code 100 case depend on those numbers staying distinct. I am keeping the existing "DELECT" and "FALL" spellings rather than correcting them to DELETE and FAIL. Fixing them would widen the rename and break consistency with delectAddress on MyData and the delect_msg field, which I am not touching. Naming the Runnable delectAddress gives it the same name as the MyData method. That is fine, because one is a field of the adapter and the other is called through myData, so nothing is ambiguous.

Other uses have to change with it. The Runnable is referenced by the confirm click handler. The constants are referenced in both the null and non-null branches of the Runnable, in its catch block, and in the handler switch. The comments in the handler and in the row's delete click listener mention the old names and should match the new ones. All of these are private or package-private members of this adapter. The constants are private, but I should still check that nothing else in the package refers to the field delectFoot before renaming it.

Nothing about runtime behaviour should change, so a test only needs to confirm the flow still works. Tapping delete and then confirming should still send the stored naddr_id to delectAddress. A non-null result should still dismiss the loader and show the server message when the success flag is "Y". A null result or an exception should still show the delete-failed toast. Code 100 should still show the network toast. Compiling the project is the main check that no reference was missed.